The collect/uncollect handling in the circle viewpoint view model still calls the old setter-style methods on the dynamic object (`updateCollected`, `setCollectCnt`). The model now exposes these as Kotlin properties, so the old calls no longer line up. The view model needs to follow the model so it builds, while keeping the same collect behavior.

Right now, when uncollecting succeeds, `CircleViewPointViewModel` calls `updateCollected(0)` and `setCollectCnt(article.collectCount - 1)`. When collecting succeeds, it calls `updateCollected(1)` and `setCollectCnt(article.collectCount + 1)`, then stores the returned `collectId`. Other view models in the same refactor, such as `CircleViewPointListViewModel`, are moving from setter calls to property assignment (`joinedCircle = true`, `follow = 1`). The dynamic model is probably being turned into plain mutable properties, so these call sites have to move with it.

I will assign `collected` and `collectCnt` directly and leave the values unchanged. One thing still needs a look. If `updateCollected` did more than set a field, for example notifying observers or data binding, the property setter has to do that work now. Otherwise the UI would stop refreshing. The count still comes from `article.collectCount`, not from the dynamic's own count, same as before. A test should toggle collect and check that `collected` and `collectCnt` end up 1/+1 and 0/−1 as before.